Every request to the agent invite-code endpoint (getAgentUserCode in BaseApplication and the similar calls in several presenters) reports version code 71 no matter which build is running. The server should get the installed app's real version code so that version-dependent handling stays correct after each release.

Right now getAgentUserCode in BaseApplication builds a RequestAgent with a style, the channel name, set_v_code(71) and the user id, and the same literal 71 appears in the agent, puzzle, pool-seat, game and agent-menu presenters. The number was written in by hand, so it drifts from the real build as soon as versionCode is bumped. Nothing in these call sites ties it to the build.

I'll pass BuildConfig.VERSION_CODE everywhere and import com.talvilia.box.blind.BuildConfig in each file. I prefer that to a shared constant or to reading PackageManager at runtime, because the value comes from the Gradle config with no extra lookup or exception handling. set_v_code probably takes an int, and VERSION_CODE is an int, so no conversion is needed. This must happen at every call site. Any other place that still sends 71, and the comments that say "fixed at 71", need a search and an update. A test should check that the serialized JSON carries BuildConfig.VERSION_CODE rather than 71.